Several methods still store a value in a local variable that is used only once on the very next line, such as `total` in `getSpannableString`. This is clutter. Clean these up by using the expression directly, so the code reads more plainly. Behaviour must stay exactly the same.

In `getSpannableString`, the method builds `total` from `msg`, a space and `DateUtils.getNewLocationMsgCenterTime(locationTime)`. It passes `total` straight into the `SpannableString` constructor and never uses it again. The orange `ForegroundColorSpan` starts at `msg.length()` and ends at `spannableString.length()`. Neither bound depends on `total`, so putting the concatenation inside the constructor call changes nothing. The same pattern of a single-use local appears elsewhere: `tmp` and `tmp1` in `EditRailsUtils`, and `keywords` and `list` in `EditSearchActivity`. These get the same inline treatment, and other places probably still need a look.

I am keeping the explanatory comments and fixing any comment that names a variable that is going away. For example, the `EditRailsUtils` comment about the Monday–Friday case now quotes the literal string instead of `tmp`. A test should check that "Home" gives "Home " followed by the time, with the span running from index 4 to the end. It should also check that the day strings still map to 每天, 周一至周五 and 周末.